When someone who is not signed in taps 收藏 on the news list, or comment, like or collect on a news article, the quick code-login screen opens but does not work. Typing a phone number and asking for a code does nothing, and the link to switch to password login does nothing either. The user is stuck and cannot sign in from the news section. From that entry point, the code login should behave as it does elsewhere. It should send a code and start the resend countdown, and it should hand off to password login with the number already filled in, so the user can sign in.

The news screens open LoginFastActivity with a plain intent. Their own store, the SharedPreferences "GetDevice", holds no user at that point. In onCreate the activity branches, and in this situation it falls into the else path that calls LoginData(). After the if/else, nothing calls initParam() or initView(). So the views are probably never wired and the fields the click handling relies on are never set. That would explain why tapping get-code or the password-login link has no effect.

The simplest fix is to call initParam() and then initView() after the if/else, so every path through onCreate ends with a configured screen. I could instead add the two calls only to the else branch, next to LoginData(). But putting them after the branch means any other entry route that lacks them is covered too. One thing still needs a look. If the other branch already sets things up, calling initParam/initView a second time must not register click handlers twice or reset state the branch filled in. I'll read both methods for side effects like that before settling on the placement.

Nothing else should need to change for this path, though the password screen is part of the journey. The handoff intent to LoginPwdActivity has to carry the phone number, and the quick screen should finish itself when it hands off.

A test should follow the real journey. It opens LoginFastActivity with a bare intent after consent, accepts the agreement via select_img, and enters a mobile number. After tapping btn_getCode it checks that the sales server stored an SMS code for that number and that the button text starts with "重发(". Tapping login_pwd should start LoginPwdActivity and finish the quick screen. On the password screen, login_phone should already hold the number. After accepting select_prot, entering the password and tapping login_login, the test checks that user u1001 went from logged out to logged in on the server, that AppCacheStore holds that user id, and that the password screen is finishing.